The CO device tests never check how COService.getInstance picks an implementation from its type string. There is no coverage that "CO-LOCAL", "CO-COS" and "CO-SVS" each give a working service, or that an unknown type is refused. Routing or rejection could then break unnoticed.

The CO device test class already exercises generateRandom on one service instance and checks the length and that two calls differ. Nothing in it covers the dispatch inside COService.getInstance, which takes a type string and a platform. A typo or a dropped branch in that selection would probably only fail later at a call site. I want one test that walks the three known type names, "CO-LOCAL", "CO-COS" and "CO-SVS". It should build each against the shared test platform and make a cheap real call. A 16-byte random request works, and checking the returned length shows the routed service is actually usable.

The other half is the negative path. Asking for "CO-XYZ" should throw InvalidParameterException, not return null or fall back to a default. That exception class needs importing into the test. I still need to confirm that getInstance throws exactly that type for an unknown name, rather than a more general WCSPException.